Long-pressing the like, save or visited icon on a post shows its label popup. When the finger lifts, it also toggles that button, so a user who only wanted to read the label ends up changing state by accident. A long press should show the label and do nothing else.

In BookmarAdapter the long-click listeners on ivLike, ivSave and ivVisited make the matching rlPopup view visible and post a Handler task to hide it after 1000 ms. Each one then returns false. An unconsumed long press lets the view still deliver its normal click on release, and that runs the click listener, which toggles the state. The comment inside the like listener even describes this. The fix is to return true from each of the three listeners so the long press is consumed. The popup timing and text stay as they are, and I reword the comment to say what now happens.

The other adapters (UserDetailAdapter, DestinationAdapter, SampleHomeDataAdapter, SpecificCategoryDetailAdapter) have the same pattern. They need the same change so the behaviour is consistent. A test should long-press each icon and check that the popup appears, then hides, and that the liked/saved/visited state is unchanged. It should also check that a plain tap still toggles.